When a guest imports data into a new account, rows that came from an old database file all have a blank uuid. They clash on import, so guest transactions are lost or mislinked. Every guest row should survive the import with its own unique id, and advance links should stay correct.

In buildGuestImportPlan I build newUuids by associating each source transaction's uuid with a fresh random one. Rows coming out of MIGRATION_3_4 carry uuid '', so every blank row maps to the same key. They all end up with one shared new uuid, and they would probably collapse into one row locally and remotely. I could backfill uuids in the migration instead, but databases already migrated still hold blanks, so the import has to cope. I'll build the map only from non-blank uuids. For each row, I'll use the mapped value if one exists, otherwise a fresh UUID per row. linkedAdvanceUuid still goes through newUuids, so a blank link is not in the map and stays ''.

The test inserts three rows with blank uuids plus an advance and a repayment linked to it, signs in, and imports. I'll assert there are five distinct uuids and that local and remote hold the same items. The repayment's link must match the advance's new uuid, and a blank row's linkedAdvanceUuid must stay empty.